ContentPieces still carries two helpers that nothing calls any more: the error-coloured caption text and the full-width column opener. They add dead surface to a shared UI helper class and mislead readers about what is used. Drop them so the class only offers what screens actually use.

ContentPieces holds small composable building blocks: caption, textButton, openRow, close and others. Two of them, error(String, s90) and openColumn(s90, hu0), no longer appear to have any callers. error drew text in theme.a.danger with the caption style. openColumn opened a full-width column at the top through LayoutEmitter and em.a with CommonHelpers.VERTICAL_TOP. Nearby code, such as the service introduction card in gp1 and the promotions screen, builds its layout from openRow, caption, body, gap and close, or from ScreenLayouts.column. Neither goes through these two helpers.

I am deleting both outright rather than marking them deprecated. The class is package-private and final, so the only callers can be in this package, and a project-wide search settles it. If a build fails, that points to a caller I missed, and I would fix that caller instead of restoring the helper. Nothing about behaviour changes. The check is a clean compile, and the screens should render exactly as before.